The settings screen's view binding class keeps the four clickable views (logout, agreement, about us, disclaimer) in private fields named only by long numbers, such as view2131230837. Reading the constructor or the unbind method, there is no way to tell which field holds which view without tracing each assignment back to its R.id lookup. That makes this class hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold. Click handling, debouncing and unbind behaviour must not change.

Right now the binding constructor looks up each of the four views with Utils.findRequiredView, casts it onto the matching target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls into the target. The stored reference exists only so unbind can call setOnClickListener(null) on the same view and then drop it. The lookups and listeners are fine. The problem is that the fields are called view2131230843, view2131230837, view2131230842 and view2131230844. Those numbers carry no meaning for a reader. In unbind, the four pairs of lines are interchangeable to the eye, so a missed or doubled cleanup would be easy to overlook.

I am going to rename each field after the view it holds, using the target field's name plus a "View" suffix: asLogoutCurrentAccountView, asTvArgmentView, asTvAboutUsView and asTvDisclaimerView. Deriving the name from the target field, and not from a friendlier description, keeps the link to R.id.as_logout_current_account and the others obvious. It also keeps the existing spelling, including "Argment". That spelling already appears in the id and the target field, so correcting it here alone would break the match. The sibling binding classes for password management, subscribed anchors, watch later and the task centre are getting the same treatment with the same suffix convention, so the pattern stays uniform across them. I considered keeping the numeric names and adding a comment beside each one. I decided against it: the comment would only restate what a proper name says, and it could drift from the code.

This is a rename only. Each field keeps its private View type. It is still assigned right after its castView call in the constructor, and unbind still clears the listeners in the same order: logout, agreement, about us, disclaimer. Each listener is still removed before its reference is set to null. The new names do not clash with the local view variable or with anything on this class. The target's fields, such as asTvArgment, live on the activity and have no "View" suffix, so they stay distinct.

Because the fields are private, nothing outside this class can refer to them. I will still search the project for the old numeric names in case anything reflective or in a comment mentions them. Every old occurrence has to be replaced. If one is left behind, compilation will flag it, which is the main guard here.

A test should show that behaviour is unchanged. Binding a layout that has all four ids should leave the target's TextView fields set. A click on each should reach onViewClicked once, even when tapped twice quickly. After unbind, each of the four views should have no click listener left, and the target reference should be cleared. A layout missing one of the ids should still make the constructor throw, with the same field-and-method message.